A schedule list fragment crashes when it is set up again with a previously selected tag restored, and its subclass provides no tag formatter. The fragment should come back normally in that case, and the tag formatter listener should still be notified with null.

In the setup path, the fragment lazily creates tagFormatter through createListTagFormatterInstance, which may return null. If selectedTag was restored, it then calls tagFormatter.setCurrentTag(selectedTag) before reaching the null check that notifies tagFormatterListener with null. The existing comment already admits this ordering problem. With no formatter and a restored tag, the call throws, and the listener is never told anything. I am guarding the setCurrentTag call with a tagFormatter != null condition. I am not reordering the blocks. That keeps the notification branch where it is, and the formatter-present path behaves exactly as before. I am also trimming the comment, since it no longer describes a failure.

Edge cases are a null formatter with a null selectedTag, which already worked, and a non-null formatter with a restored tag, which is unchanged. A test should simulate restoring state with a selected tag while the subclass returns null. It should then check that there is no exception and that onTagFormatterInitialized(null) fires once.